The centering code in IconAdView.showAd stores each centered offset in a throwaway float local before casting it to int. It reads as clutter. Tidy it so each centered x and y is computed in one expression, with the placement behaviour left exactly as it is today.

Today, when x is -1, showAd reads the screen width, computes (screenWidth - width) / 2f into a float w, then casts w to int for x. The vertical case works the same way. When y is -1 it computes (height - screenHeight) / 2f into h and casts that, giving a negative upward offset. Any other y is just negated. The temporaries add nothing, so I fold each cast directly around its expression. Floating-point division followed by an int cast still truncates toward zero, so the results are identical. That includes the negative vertical offset, where truncation rounds toward zero rather than down. I keep the 2f divisor instead of switching to integer division. Integer division would also truncate toward zero, but keeping 2f makes it obvious that nothing changed.

The comments on the y offset stay as written, including the example that height 120 on a 1920 screen gives -900. A quick test should check that example. It should also check a case with an odd difference, where truncation toward zero matters, and confirm that x and y values other than -1 pass through as before.